When login hands off to the home screen, the intent flags are set as a bare number, 805339136, in two places. Nobody can tell which launch behaviour that means. The flags should be readable by name, and navigation must behave exactly as it does now.

In `HomeNavigationObserver`, two branches build an `Intent` to `HomeActivity` and set `intent.flags = 805339136`. One branch is the first path, the other is the final else after the `isStandalone` check. Both then start the activity and finish the login activity. I worked out the number: 0x20000000 plus 0x10000000 plus 0x8000 comes to 805339136. Those are single-top, new-task and clear-task, so the home screen opens in a fresh task with the login screen cleared. Writing the three framework flags OR'd together gives the same value, so behaviour does not change.

I could pull both branches into one shared helper or a stored constant. I keep the expression inline in each branch instead. That matches the related cleanups replacing bare `0` with `Context.MODE_PRIVATE` and `-1` with `Activity.RESULT_OK`, and keeps this a pure readability change. A test should assert that the intent carries exactly these three flags, equal to the old integer, on both paths.